When several pumpkin-star mobs are on screen, their attack animations interfere. One mob starting an attack can change which pose another mob shows mid-swing. Limbs moved by the previous pose also stay frozen at odd angles after the mob uses the other variant. Each mob should keep its own chosen pose for its whole attack and should never show leftovers from the other pose.

Right now, when getSelectHand() is true, the model stores entityIn.getChoice() in its own choice field and reuses it on every frame of the attack. A model instance is probably shared by every entity of this type drawn by the renderer. That means any entity that starts attacking overwrites the pose for all the others. The fix is to keep the choice per entity. I still call getChoice() once when the flag is set, because it probably advances the entity's stored choice. Then on every frame I read choice back with getLastChoice(). Each mob's pose then comes from its own state and not from whichever mob latched last. The entity classes need getLastChoice(), and that still needs a look.

The second fault is leftover state. Branch 0 drives Head_Axis, both arm axes and the lower arms. The other branch drives Mandragora_Core's offset and Y rotation and Left_Leg_Axis. Neither branch resets the parts the other one moved. So I zero the other branch's parts at the top of each branch. The same pattern applies to the sibling models. A test should render two entities with different last choices and check that each keeps its pose. It should also check that switching variants leaves the unused parts at 0.